Formatting a MAWIS address fails with a StringIndexOutOfBoundsException when the site-number placeholder sits at or near the end of the formatted address. Such addresses should format normally, with an empty trailing part, instead of crashing the whole formatting step.

In the else branch, the code splits direccionMawisFormateada in two at the NUNMERO_SITIO placeholder. It takes the text up to the placeholder's index plus its length plus 3, replaces the placeholder with numeroCalle in that first part, and keeps everything from that same offset onward as the second part. The fixed "+3" assumes at least three characters always follow the placeholder. When fewer remain, the first substring's end index runs past the string length, and the second substring's start index would too, so the first substring throws before the second is reached.

I'll compute the cut point once and clamp it to the string length with Math.min, then use it for both substrings. At the end of the string, direccion2 simply comes out empty. Computing the offset once also keeps the two parts from drifting apart. A test should cover a placeholder at the very end, one with exactly one or two trailing characters, and an ordinary address whose output must not change.